On the redemption card, the tutorials link does nothing when tapped. Users who don't know how to redeem an offer get no guidance. Tapping the link should show the offer's redemption tutorials, the same how-to-redeem content the configuration carries for that offer.

Today onTutorials in RedemptionV2Activity has an empty body, so the navigator callback fires and nothing happens. A dialog for redemption tutorials already exists in the dialogs package, and the plan is to show it from here. It needs the merchant detail view model, the offer item and section models from redemptionInfoConfigurations, the configurations themselves, the redemption view model, the savings title text, a source label and the redemption controller. I'm passing what the activity already holds rather than rebuilding anything. The title comes from mBinding.tvSavingTitle, and the source is labelled "redemption card". The configurations are nullable, so the offer models go through safe calls, and the dialog probably has to cope with a null offer or section.

The tutorials adapter filters offers by the selected outlet on merchantDetailViewModel. That only works if an outlet is actually selected when the card is opened from merchant detail. The view model therefore routes MerchantDataModel results through the observer that picks the outlet, the link's or else the first. A test should open the card by tapping an offer on merchant detail, tap the tutorials link, and check that a RedemptionTutorialDialog is showing.